The milk book tests leave two user-facing behaviours unguarded. First, saving a milk entry in the seller add-milk screen when no client is active should ask the user to pick a client (the dialog titled "பயனாளரை தேர்வு செய்க") and should not crash or write a row. Second, editing a client's price while the price list is filtered by a search should leave the list still filtered. Both need regression tests so later changes cannot break them unnoticed.

Only the test class changes here, so I am writing regression tests against the current behaviour, using the helpers this class already has: openModule, type, tap, form, text, count, openSeller, addClients, setPrice, idle and yes. For the add-milk case I build selleraddmilk directly after opening the module, without choosing any client. I enter a quantity in edtx_qunan, pick rb_buffalo and press btn_save. I then assert that the dialog's title view shows "பயனாளரை தேர்வு செய்க" and that sel_addmilk has zero rows. Checking the table matters as much as checking the prompt. A dialog that still lets an insert through, or an insert against a missing client, would be a real fault.

For the price case I add two clients, Ravi (North) and Mala (South). I set prices twice, so the second setPrice returns a Selsetmilkprice screen that already lists priced clients. Then I set the toolbar SearchView's query to "Ma" and let the looper run. Next I tap img_edit on the first row, type 45 in edtx_cprice, confirm with btn_ok and answer yes. The list should still hold exactly one row, named Mala. The likely regression is that saving reloads the adapter from the full data and drops the filter. Checking both the count and the name catches either a reset to the full list or the wrong row being kept.